The personal task config screen has two small flaws. If nothing has been filled in at all, submitting does not give the user the usual "fill in all items" prompt the way it does when an entry is empty. Separately, dates picked in the time dialog show single-digit days without a leading zero (for example "-03-5"), while months are padded. Both should behave consistently: an empty form should prompt the user, and dates should always read as two-digit month and day.

The submit path clears sendPersonalTaskInfoList and then loops over sendPersonalTaskInfoMap, stopping at the first empty entry, which is presumably where the input_all_item toast comes from. When the map has no entries at all, the loop never runs, so nothing flags the missing input and the flow continues with an empty list. I'll check for an empty map right after the clear and show ToastUtil.showToastAtCenter with R.string.input_all_item, then return. Putting it after the clear keeps the existing guarantee that a failed attempt leaves no stale list behind. A test should submit with an empty map and expect the toast and an empty list.

In the time picker callback, the text is built from year, month and day, padding only the month below 10. I'll compute a padded day string once and use it in both branches of the existing month ternary rather than restructuring the whole expression; String.format would be tidier but this keeps the change small. Tests should pin month 3 day 5 to "-03-05", and day 10 or month 12 to stay unpadded. Anything parsing these dates elsewhere probably expects padded input, but that still needs a look.